When an object's box resizes itself on the diagram, for example after its content changes, the stored size of the object is not updated, so it drifts from what is drawn. Two quick refreshes can also leave a stray undo entry. The model should get the new size, with no undo entry.

Today refreshSize sets bIgnoreNextUndo, resizes the component, and clears the flag again if the size came out unchanged. The resize event is queued and arrives later. When processComponentEvent sees the flag, it clears it and returns at once, skipping the rest of the method. That skipped path is probably where the ObjectDef gets its new bounds along with an undo entry, so the model never learns the auto-sized dimensions. There is a second problem. If a first refreshSize queued a resize event and a second call finds the size unchanged, the second call clears the flag the first one still needs, and the queued event then records an undo entry.

So I want refreshSize to remember whether a flag was already pending and clear it only if it was not. In the early-return branch, on a COMPONENT_RESIZED event, I copy getBounds() to the ObjectDef when it differs. I keep the early return instead of letting the event fall through, because the flag exists to stop the undo entry. I still need to check whether ObjectDef.setBounds records undo by itself. A test should call refreshSize twice, deliver the resize event, and then check two things: the ObjectDef bounds match the component, and no undo entry was added.